When the splash screen closes, the looping icon animation keeps running. This happens for example on first run when the server is down: the user dismisses the download error and the activity finishes. The timer goes on ticking against a dead activity, touching its views and keeping it in memory. The animation should stop once the splash screen is destroyed, and a test should guard against this coming back.

SplashActivity runs an IconSequenceTimer, a CountDownTimer. Its onFinish hides the icons with resetIcons() and calls start() again, so the animation loops forever. According to its comment, only onPostExecute cancels it. On the error path the download never finishes successfully. The user taps the dialog's positive button, the activity finishes, and nothing cancels iconTimer. It keeps posting ticks to the main looper and touching views of a destroyed activity. The fix is to cancel the timer in onDestroy, guarded by a null check, since the timer may never have been created or may already have been cleared. I'll also update the onFinish comment. Cancelling in onPause would be wrong: the activity already overrides onPause, and stopping the animation there would probably kill it on a brief interruption without restarting it on resume. onDestroy matches "the screen is gone".

For the test, I'll keep the ActivityController in firstRunWithTheServerDownShowsTheErrorAndCloses so I can drive the activity through pause, stop and destroy after it finishes. Then I'll take imgBus, one of the animated icons, and set it to GONE. After idling the main looper for about three seconds, it should still be GONE. If the timer were still alive, its ticks would make the icon visible again, so this pins down that destruction really halts the sequence.